The parameters of AdParamsUtils.putAdValues are named str, str2 and str3, and the map is named hashMap. Its Javadoc has to refer to them by those names. Callers and readers can't tell which argument is the key, the value or the price key without reading the body. The parameters should say what they are, and the behavior should stay the same.

Today putAdValues puts str2 into the map under str, puts adLoadInfo.getPriceText() under str3, and returns that price text. The Javadoc already explains the collision case: when str equals str3, the second put replaces str2 with the price. Because the names carry no meaning, the comment is hard to follow. I'll rename the parameters to map, key, value and priceKey and reword the Javadoc to use those names. The wording about the overwrite stays, since the put order decides which value survives.

This is a pure rename. The types, parameter order, raw HashMap and call sequence all stay the same, so callers are unaffected and nothing else in the project needs to change. I'm not going to touch the raw type or the order of the puts, because either could shift behavior. If there's a test, it should check four things: the key-to-value mapping, the priceKey-to-price mapping, the returned price text, and the overwrite when key equals priceKey.